The round-trip check always reports that a document is not equal after marshalling and unmarshalling again, even when the XML is unchanged. The printed object also shows a wrapper rather than the document content. I want equality and printing to reflect the actual document values, so the check is meaningful.

Right now the loop unmarshals each file, prints the result, marshals it to a string, unmarshals that string again, and compares the two results with read.equals(again). When the root type has no @XmlRootElement, the unmarshaller probably hands back a JAXBElement wrapper. JAXBElement does not override equals, so the comparison is identity and comes out false every time. Printing the wrapper also says little about the content. The fix is to unwrap both sides with JAXBIntrospector.getValue before printing and comparing. That call returns the object unchanged when it is not a JAXBElement, so bound root classes keep working.

I use Objects.equals so a null value does not throw. I keep passing the wrapped read object to marshaller.marshal, because the wrapper carries the element name the marshaller needs. The content classes still need a value-based equals for the result to mean anything, and I need to check whether they have one. A test should round-trip a document whose root is a JAXBElement and expect true.